The base fragment class calls the action bar and fragment managers through single-letter methods (`a(...)`) whose meaning is unclear. It is hard to tell what setting the title or looking up a fragment by container id or by tag actually does. I want these helpers to use the clearly named support-library calls, with the same behaviour as today. The visibility callback `onVisible` should be a protected hook for subclasses rather than part of the public surface, matching the related base classes.

Today the title helper calls `actionBar.a(title)` after a null check. The lookup helpers call `a(containerId)` or `a(tag)` on either the activity's support fragment manager or `getChildFragmentManager()`, then cast the result unchecked to `F`. The overloads are told apart only by argument type. So I read the int versions as a lookup by container id and the String versions as a lookup by tag. I map each to `findFragmentById` or `findFragmentByTag`, and the title call to `setTitle`. The null guard on the action bar and the unchecked casts stay as they are. A wrong type still fails at the caller's assignment, and a missing action bar is still a silent no-op. Other base classes get the same treatment: `setDisplayOptions`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled` replace their single-letter calls, and `init` and `getContentViewResId` become protected there. I keep the scope to naming and visibility rather than reworking the helpers.

Narrowing `onVisible` from public to protected is the one risky part. Subclasses that override it as public still compile, because widening in an override is allowed. Any caller outside the package or the subclass tree would break, so I still need to search for external callers of `onVisible`. Tests should check that the id and tag lookups return the fragment registered under that id or tag, in both the activity and child managers. They should also check that the title reaches the action bar, and that a missing action bar causes no crash.